WaitDriverActivity has a few redundant local variables. One of them shadows the response `result` inside its own ok-check. Another re-declares the `audioUtil` field. A third is a typed `map` temporary used only to assign `aMap`. They make the code harder to read and invite mistakes. The wanted outcome is tidier code that behaves exactly as before.

In the countdown block, inside `if (result.isOk())`, the code declares a new `val result = result?.data`. This shadows the outer response, and then `duration` is set from `result?.toInt()!!`. In the driver-cancel push handler there is a `val audioUtil = this.audioUtil`, which just copies the property before `audioUtil?.playCancelOrderAudio(this)`. In `setUpMap`, an `AMap?` local named `map` holds `map_view?.map` only so it can be assigned to `aMap`. None of these locals adds behaviour. The shadowed `result` is the worst, because the same name means two different things within three lines.

I am inlining each one: `duration = result?.data?.toInt()!!`, `aMap = map_view?.map`, and a direct call on the `audioUtil` property. I keep the `!!` and the comment on purpose. A null or non-numeric value should still throw into the generic catch, which starts the countdown with the current duration. The `orderId` check and the dialog stay the same. Any test should confirm that the parsed duration and the fallback path are unchanged.